The login-again screen and the account bind screen each carry their own copy of the same failed-login toast logic. A wrong password (101014) shows its own message, and any other failure shows the generic login failure with its code. Other account screens repeat the same error-code extraction. I want one shared behaviour so these screens cannot drift apart, and the messages users see must stay exactly as they are.

Today the onError in LoginAgainActivity works the code out inline. A VideoGoNetSDKException gives its getErrorCode(), and anything else gives 0. If the code is 101014 it toasts login_password_error, and otherwise it toasts login_fail with the code. AccountBindActivity has the identical block. LoginSelectCountryActivity and TerminalValidateCompleteActivity repeat only the code extraction, each around its own message. So I am pulling two pieces into a small helper in the login package: an errorCode(Throwable) accessor and a showLoginError(Context, Throwable) that holds the 101014 branch.

I keep errorCode separate from the toast because the area and terminal screens need the code but show their own messages, for example 101011 on the terminal screen. Folding everything into one catch-all toast would change what those screens say. Once the inline code is gone, LoginAgainActivity no longer needs the VideoGoNetSDKException import. A test should pin down three things: a 101014 exception gives the password message, another coded exception gives login_fail with its code, and a non-SDK throwable gives login_fail with 0.